The bookshelf screen no longer builds or works against the current download manager. It expects a way to subscribe to download start, progress and completion per book, and a way to resume the download queue when nothing is downloading. Without these, shelf items never show live progress and queued downloads can stall after a broadcast or app restart.

DownloadManager today keeps a list of DownloadListener objects with onProgress and onStateChanged, and it tracks queue state through setState and bookDao. The shelf fragment, though, wants a simpler callback with onDownloadProgress, onDownloadStart and onDownloadComplete. The download broadcast receiver in BookDownloadUtils wants a single call that restarts the queue if it is idle. I'll add a nested DownloadCallback interface and adapt it onto the existing listener list instead of adding a second notification path. State 1 maps to start, reported with progress 0, and state 5 maps to complete. Other states are ignored, so a pause still needs a look on the shelf side.

Because the fragment may register again on each resume, setDownloadCallback removes the previous wrapper before adding a new one. That means there is only ever one shelf callback, not a growing list of them. checkDownloadQueue calls startNextDownload only when getQueueByState(1) returns null, so a running download is never doubled. A test should check that replacing the callback leaves only one registered, and that the queue check does nothing while a download is active.